Several goods screens have misleading method and variable names. In the commodity management activity, the method that loads the market category list is named queryBuyingOrder, as if it fetched purchase orders. The stock management screens use the same name for their category loading, and a stock list fragment uses it for inventory paging. The reflection code uses names like activityList for the fragment manager's active map. The names should describe what each piece actually fetches or holds, so readers are not misled. Behaviour must stay exactly the same.

In this activity, queryBuyingOrder builds a parameter map, choosing the school id from a teacher with status 2 or otherwise from the login user. It then requests the market classifications and rebuilds the pager. It runs from onInit in one branch, again after the merchant popup is dismissed, and again after the merchant list loads, so that the first category query uses the default merchant. Nothing in it concerns buying orders, and the name probably came from copying an order screen. I'm renaming it to queryClassifications. The name matches its Javadoc ("请求市场分类") and the names used in the stock management activities, which do the same job. All three call sites change with it.

Inside the pager rebuild, reflection reads the support fragment manager's private mAdded list and mActive SparseArray and clears them before the new adapter is set. The local Field variables are called fragmentlist and activityList. The second name suggests activities, which is wrong. I'm renaming them to addedField and activeField so each matches the field it reflects on. The field name strings "mAdded" and "mActive" must not change, or the lookup would fail at runtime. That failure would not crash anything, because the exception is only printed and the adapter is still set, which is why a typo here would go unnoticed.

The same naming clean-up reaches other files. StockListFragment's inventory query becomes queryGoodsInventory instead of queryClassifications, because it pages goods stock rather than categories. Its comment about omitting classificationId must follow the new name. The orderModels fields and the orderNumbers local in the list fragments become stockRows and selectedGoodsIds. Since every renamed method is private, only call sites within each class need updating. Still, I'll search the project for leftover references to the old names. No test is really needed beyond compiling. Checking by hand that categories still load after a merchant change, and that select-all still resets, would confirm the pager rebuild is unchanged.